When a user logs out from the settings screen, the app opens the login screen, but the old activities in the back stack are not reliably cleared. Pressing back can return to screens from the signed-out session. Logout should start login in a fresh task with the previous history wiped.

The logout routine clears the stored logo preference and resets AppConfig. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, finishes the base activity, and starts the intent. The problem is that Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without NEW_TASK, the clear-task request does nothing, so activities from the old session can stay underneath the login screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. I keep CLEAR_TOP because it does no harm. Adding the flag is simpler than finishing each activity by hand or moving to finishAffinity, and it keeps the existing finish-then-start order. In the logout test, I should pin down that the started intent still targets LoginActivity. The test should also check that both NEW_TASK and CLEAR_TASK bits are set, by masking the intent's flags, and keep the existing checks that the home activity is finishing and the session data is cleared.